On the second step of creating a site, the "upload site photos" row does nothing when tapped. Its handler is marked as not in use for now. Users need to be able to attach site pictures while creating a site, so tapping the row should open the photo picker and upload flow.

In the click switch of hz_create_local_2, the select_pic_upload case is empty and just breaks. Its comment says the feature is not used for the moment. The other rows in the same switch set a target class on the shared intent and call startActivity. The project already has a multi-photo picker, PublishActivity, which handles choosing images and uploading them. So the simplest fix is to follow the same pattern: set the intent's class to PublishActivity and start it. I'll drop the "not in use" note from the comment. I don't plan a result callback, because the picker probably finishes itself once the upload is done.

Some things still need a look. The shared intent may carry extras from earlier cases, and I need to confirm PublishActivity knows which site the photos belong to, probably through AppStatic state such as local_id. A test should tap the row, check that PublishActivity is the next started activity, and then drive a picture through it until it finishes.